When loading or saving the labor data panel for a customer fails with a database error, nothing tells the user. The load leaves the fields with their old contents and the save simply stops, so it looks as if the save worked or as if there was no data. Any error that escapes an event handler is also dropped without a trace. A failed save can also leave its database connection open. Errors on this panel should be shown to the user, and the save's connection should be released on every path, as on the other customer panels.

Today `cargar` and `cmdModificarlab_ActionPerformed` each catch `SQLException` and do nothing; their comments even say so. `handleException` exists and the connEtoC wrappers already route any Throwable from a handler into it, but its body is empty. So every failure path on this panel is silent, including the case the comment in the save describes: the UPDATE has already run, then `getParent().getParent()` is null, and the resulting exception is lost inside connEtoC2. In the save, the connection comes from `jd.getConnection()` inside the try. It is only released through `db.close()` at the end of the success path, so an exception from any of the four lookups or the UPDATE leaves it open.

The simplest fix that covers all of these is to give `handleException` a real body: an error dialog with the exception text, using the panel itself as the parent. Then I have both catch blocks call it instead of swallowing. I prefer this to a separate message in each catch, because the connEtoC wrappers already feed into `handleException`. Filling it in once also covers the null grandparent case and anything else that escapes a handler. Printing to the console, as one of the sibling panels did, helps no user. I use `this` as the dialog parent rather than the grandparent, so the error dialog itself does not depend on the container nesting that can fail. The sibling panels are moving to the same pattern, so this panel stays consistent with them.

For the connection in the save, I move `JDatabase` construction out and take the `Connection` in a try-with-resources, handing it to `JQuery`. The existing `db.close()` still runs on success before the resource is closed. Closing an already closed JDBC connection should be a no-op, but I should check what `JQuery.close` actually does. The Javadoc of both methods and the comment near the success dialog describe the old silent behaviour, so they need rewording.

Edge cases: when the load query returns no row, there is still no error, and the fields keep their contents. That is intended and should not raise a dialog. If the save's UPDATE succeeds but the information dialog throws, the user now sees an error even though the row was written. The comment should say this plainly. Tests should check three things. A forced `SQLException` in the load or in a lookup during the save produces an error dialog and leaves the fields or the row unchanged. The connection is closed after a failing lookup. And an empty result in the load shows nothing.